The Robolectric tests cast tab and login-mode views to RadioButton before clicking them, even though they only need a click. The casts tie the tests to the widget type in the layouts, so a change of widget breaks them. Tests should click these views without depending on their type.

Throughout the test suite, including PasswordTest's mineTab helper, LoginTest, NewsMessagesConsultTest, MainTabsTest and AppTestSupport's passwordLogin, views such as home_rb1, home_rb2, home_rb5, the tabs array entries and rb_mmdl are cast to RadioButton before performClick is called. performClick is defined on View, so the cast adds nothing. It only binds the tests to the widget class used in the layout, and it needs the android.widget.RadioButton import in every one of these files. If a tab stops being a RadioButton, the tests will fail with a ClassCastException, which says nothing useful about the app.

I'll drop the casts and call performClick on whatever findViewById returns. The RadioButton imports then go unused, so I'll remove them too, while keeping the EditText casts, which setText really needs. The tests should behave the same: clicking still goes through the view's own click handling, so the existing assertions after settle() stay as they are. The only other thing to check is that no remaining RadioButton-specific call, such as isChecked, depends on the cast before I remove each import.